The codebase mixes two names for the same editable 2D point type. Some `cloneAs2DEditablePoint` signatures and callers use `EditablePoint2D` where the shared shape API now expects `ILcd2DEditablePoint`. Every point implementation and caller should use the single type the API declares, so the code compiles and reads consistently.

In this VPF style class, `OrientedPoint` implements `ShapePoint` and `Oriented`. It imports `EditablePoint2D` and declares `cloneAs2DEditablePoint()` with that return type, even though the method only throws `UnsupportedOperationException`. The interface method is probably declared against `ILcd2DEditablePoint` now. If so, the override has the wrong return type and no longer lines up with the contract, whatever its body does. The fix is to swap the import and the declared return type and leave the throwing body as it is. Callers still have to copy the wrapped point themselves, as the Javadoc says.

This is not a local fix. The same rename has to go through every implementer and caller: `PointGeometry`, `ReadOnlyPoint`, `NormalizedPoint2D`, `MutablePoint2D` and the code that holds cloned points in local variables. The related `cloneAs2DEditableBounds` overrides move to `ILcd2DEditableBounds` in the same way. Nothing changes at runtime. A full compile is the real check, with perhaps a test confirming that `cloneAs2DEditablePoint` still throws.